Badge icons only load when a medal's `fIcon` is a string URL or path. When the app itself sets `fIcon` to a local drawable resource id, the icon does not display as that drawable. Badge icons should show local drawable resources as well as remote images.

Right now `convert` in `BadgeAdater` always calls `badge.fIcon.toString()` and passes the result to `LoadImageUtils.loadImageNoPlaceHolder`. `fIcon` is declared loosely enough to hold an Integer. So a drawable id set by the app turns into a string of digits, and the loader treats it as a URL or path. It does not resolve it as a resource. The medal's title and description are still bound from `fName` and `fDesc` whatever the icon is.

My plan is to check `fIcon instanceof Integer` and send that case to `LoadImageUtils.loadImageDrawable`. Every other value keeps its current string path. I branch on the runtime type rather than changing the bean's field type, because server-parsed medals still supply strings and the bean shouldn't need to change. A null `fIcon` fails the instanceof check and still throws on `toString()`. I leave that behaviour as it is and keep the comment saying so. I still need to confirm that `loadImageDrawable` exists with an `(ImageView, int)` signature. A test should show that an Integer icon loads as a drawable and a string icon goes through the no-placeholder path as before.